The widget tutorial dialog in the onboarding flow is built on our own dialog, binding, tab and layout-manager helpers rather than the standard AndroidX and Material components. The rest of the onboarding screens are moving to the standard fragment, data binding and Material tab APIs, and this dialog needs to follow so the flow shares one set of components. After the move it should behave as it does now: it appears as a bottom sheet, the first tab starts selected, a horizontal list shows that tab's theme backgrounds, and picking another tab refills the list.

Right now `WidgetTutorialDialog` extends `ContentDialogFragment`. In `onCreateDialog` it casts the result to `ContentDialog` and inflates `TabListBinding` through `BindingMapper.inflate`. It sets `binding.root` as content, then builds one `TabModel` per entry in `tabValues`. Each tab throws if it has no view, takes its label from that view's resources, and is added selected only while `binding.tabs.tabs` is empty. It then puts a `TabSelectListener` straight into the `selectedListeners` list, guarded by a `contains` check. Finally it creates a `LinearLayoutManager` from the orientation alone, fills the `NoteListAdapter` with the first value's backgrounds, and sets `adapter.callback` to a `CallbackDispatcher`.

The reason for the change is that the neighbouring onboarding classes are moving to stock components. `WidgetStepFragment` and `MonthYearPickerDialog` move to `Fragment` and `BottomSheetDialogFragment` with `DataBindingUtil`. `TabSelectListener` now implements `TabLayout.OnTabSelectedListener` and receives `TabLayout.Tab`. This dialog has to line up with that, or the listener it registers no longer fits the tab type it uses. So I'm switching the base class to `BottomSheetDialogFragment` and casting to `BottomSheetDialog`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, and `getRoot()` replaces the `root` field.

For tabs I'll use `TabLayout.Tab`. The first-tab check becomes `getTabCount() == 0`, which keeps the rule that only the first tab added is selected. I'll keep the `tab.view == null` guard, since `TabLayout.Tab` exposes `view` and the label still comes from its resources. Rather than reaching into a listener list, I'll call `addOnTabSelectedListener`. TabLayout already ignores a listener it holds, so the hand-written `contains` guard goes away. The `LinearLayoutManager` constructor now takes a context, so I pass `requireContext()` with orientation 0 (horizontal) and no reversal. The existing early `requireContext()` call can stay.

Edge cases keep their old behaviour. Adding the tabs does not run a listener registered afterwards, so the first tab's contents are still loaded directly from `tabValues.get(0)`. `TabSelectListener` still indexes `tabValues` by `tab.getPosition()`, so the tabs must be added in list order. The adapter's dispatcher field is now `owner` instead of `callback`. I need to check that `NoteListAdapter` declares that field and that every other place setting the dispatcher uses it. The other two tab callbacks are empty in `TabSelectListener`, so reselecting a tab does nothing, as before.

A test should show the dialog and check that it is a `BottomSheetDialog`. It should check that the tab count matches `tabValues`, that only the first tab is selected, and that the list is horizontal and holds `NoteUtils.getThemeBackgrounds` for the first value. Selecting another tab should swap the adapter's items for that tab's backgrounds. Adding the same listener a second time should not make a selection refill the list twice. Item clicks should still reach the dispatcher through `owner`.